The market screen test helpers open tabs and rows in ways a user never would. One clicks the market tab by its view id. Others look up a label's text and then click the nearest clickable ancestor directly. The tests should reach these screens by tapping what is visible, the "行情" tab and a stock or index name, the way a user does. This keeps navigation in the screen tests uniform and closer to real behaviour.

Right now openMarket clicks the market tab by looking up R.id.ll_market and calling performClick on it. The index-detail helper and tapWatchListStock find a view by its text and call performClick on TestScreens.clickableOf of that view. A test elsewhere does the same by hand, walking up parents until it reaches a clickable one. That gives three ways of saying "tap this label", and the id-based one ties the helper to layout internals rather than what the user sees. I want every one of these to go through a single TestScreens.tap(root, text), so the lookup-and-click logic lives in one place.

Whether tap does more than clickableOf, such as a visibility check, still needs a look in TestScreens. The NewHSHKSFragmentTest change pairs it with TestScreens.onScreen before tapping, which suggests it does. The tab label "行情" has to be unique under the decor view, or tap could hit the wrong view. The existing tests should still pin this down: openMarket must still land on the market page, and tapping a watch-list or index name must still start the expected activity through getNextStartedActivity.